The local variables that hold the spawn inset in the mosquito spawn-boundary setup are named as if they held half the mosquito's size. They actually hold the full scaled width and height, and the comment beside them says the boundary sits one full mosquito size outside the camera. The names should match what the values really are, so readers don't assume the boundary is only half a mosquito off-screen.

Right now the code borrows a Mosquito from mMosquitoPool only to read getWidthScaled() and getHeightScaled(), and stores those in halfInsetWidth and halfInsetHeight. The four corner points, p1 through p4, are then offset outward from the camera rectangle by those values, and the mosquito goes back to the pool. Nothing halves the values. The comment's worked example, a 40x40 mosquito giving a boundary from (-40,-40) to (840,520), confirms the offset is one full mosquito. The code and comment are correct; only the "half" in the names is wrong. I want to fix the names, not the behaviour.

I could divide by two to make the names true, but that would pull the spawn points inward, and half-size sprites might show at the screen edge. That goes against the stated intent. So I'm renaming the variables to insetWidth and insetHeight, and every corner coordinate uses the new names. The variables are locals in this method, so probably nothing elsewhere refers to them, though a quick search is cheap. Behaviour stays the same. A test, if one exists, would check that the corners sit exactly one scaled mosquito size outside CAMERA_WIDTH and CAMERA_HEIGHT.